The request classes (BaseRequest, FormRequest, ContentRequest and their builders) mark nullability with the project's own annotations, NonNull2 and Nullable2. Android lint, the IDE and Kotlin callers probably do not recognise these, so the markers document intent but nothing checks them. A Kotlin caller sees a url, tag or RequestManager as a platform type with no nullability at all. The request layer should use the standard AndroidX nullability annotations so tooling and Kotlin enforce what is already declared. Nothing about how requests are built or sent should change.

Every nullable field, parameter and return in BaseRequest carries Nullable2, and every non-null one except the requestBuilder field carries NonNull2, both imported from app.annotation. Nullable2 covers url, tag, priority, requestType, the abstract buildRequestBody, getParamsString and getHeaderString. NonNull2 covers header, mbcRequest, getBuilder, build and generateRequest. The sibling classes follow the same pattern: BaseRequestBuilder, FormRequest, ContentRequest, FormRequestBuilder and more. The declarations are sensible. They just name annotation types that tools probably do not know.

That is the whole problem. Lint's null-safety checks and Kotlin's handling of Java nullability look for a fixed set of annotation names, and androidx.annotation.NonNull and Nullable are among them. The custom pair is probably not, so a caller can pass null where RequestManager is required, or dereference getUrl() unchecked, and get no warning. Moving the request layer onto androidx.annotation turns the existing declarations into ones that are checked, with no change at runtime.

I could keep NonNull2 and Nullable2 and teach each tool to treat them as nullability annotations. That means configuration per tool, and for Kotlin it is not practical. The code already depends on androidx-style conventions around okhttp, so the standard annotations are the obvious choice over a different third-party set such as JetBrains or javax. The mapping is one to one: each Nullable2 becomes Nullable and each NonNull2 becomes NonNull, so no declared contract is widened or narrowed. The other imports, including DefaultConstructorMarker, stay as they are.

There is one edge case to check. The header field and getHeader() are non-null, but the constructor accepts a nullable header map. I need to confirm the constructor replaces a null map with an empty one before it reaches the field. If it does not, the newly enforced annotation would send Kotlin callers a false promise. The same applies to mbcRequest: it is now non-null for Kotlin callers, who must supply it. That matches the declaration, but any caller passing null would start failing to compile. generateRequest, build and getBuilder keep their non-null returns and their bodies do not change. The comment about buildRequestBody running on every call, and setUrl not updating the builder, remain true.

The same swap has to happen in every file that imports app.annotation. That includes the builders, FormRequest and ContentRequest, plus whatever else in the project uses NonNull2 or Nullable2. After that, a search should find no remaining references. Whether the app.annotation package can then be deleted needs a look, because code outside the request layer may still use it. The build also needs androidx.annotation on the compile classpath. It is probably already there transitively, but I should check the module's dependencies rather than assume it.

This is a compile-time change, so the first test is that the module builds with no references to the old annotations left. A lint run should then report any real null-safety violations the old annotations were hiding, and each one deserves a look rather than a suppression. If there is a Kotlin call site or test, one small check is worth adding: passing null for RequestManager to a builder constructor should fail to compile, and getUrl() should come back as String?. The existing behaviour tests for FormRequest and ContentRequest bodies, header maps and default media types should pass unchanged, since nothing they exercise is touched.